In the comment list under a sense card, long-pressing a comment is meant to open the comment menu next to that comment's bubble. At present the item keeps the menu position and the bubble's bounds as nullable values, and its gesture helpers carry misleading names: the long-press path calls a "click" helper, and the plain tap calls a "long click" helper that does nothing. The comment item should work with a menu position that always has a value and with bubble bounds kept as a plain rectangle. Long-press should open the right menu at the bubble, and a plain tap should still do nothing.

Right now the comment item remembers a nullable LayoutCoordinates for the bubble. onGloballyPositioned fills it in, and the long-press handler reads it to place the menu. The item is also built around a MutableState<IntOffset?> for the menu position. Since both can be null, every reader has to guard against null. The layout that owns these states shares one position between both menus and reads it in an offset lambda at layout time, so a nullable value there is awkward. The helper names make it worse. senseCardCommentClick is what runs on long-press, and senseCardCommentLongClick is what runs on a tap.

My plan is to keep the bounds as an android.graphics.Rect that starts empty, and to make the menu position a non-null IntOffset. The rectangle fits the new Rect extensions in the data util package. calculateCommentMenuPosition gives the bubble centre for the viewer's own comments. calculateCommentMenuAnotherUserPosition gives the start edge, level with the centre, for other users' comments. That matches the existing rule that own comments sit at CenterEnd and others at CenterStart. Keeping LayoutCoordinates would mean converting to root bounds on every long-press and holding on to a layout object. A plain rectangle copied at layout time is simpler, and the updater can fill it in place.

The gesture logic moves into small callable classes under clearer names. The drag settle runs from LaunchedEffect(offsetX.value), the drag detection runs from the pointerInput(Unit) block, and long-press runs through an action that gets the comment, myId, clickedComment, the bounds, the menu position and both visibility flags, and is then invoked. The tap stays a no-op. combinedClickable needs an opt-in to ExperimentalFoundationApi on invoke, so I add that. I drop the LayoutCoordinates import and add Rect. The caller has to pass a MutableState<IntOffset> now, so I still need to check where the comment layout creates commentMenuPosition. That layout is also moving from CommentEntity to Comment, which matches the Comment type this item already uses.

There is one edge case to watch. Before the bubble is first laid out, the rectangle is empty, so a long-press at that moment would place the menu at the origin instead of skipping it. The comment above the bounds state needs to say "empty" rather than "null". In practice the bubble is laid out before it can be pressed, but I want to confirm the action does nothing harmful with an empty rectangle. The drag behaviour should not change: the effect is still keyed on the offset and the gesture is still keyed on Unit.

For tests, I want to pin down three things after layout. Long-pressing one of your own comments sets clickedComment, shows the own-comment menu and puts the position at the bubble centre. Long-pressing another user's comment shows the other-user menu at the bubble's left edge and vertical centre. A plain tap changes none of those states. A unit test of the two Rect extensions with a known rectangle would also be cheap to add.